The call-to-action fragment model serializer, like several sibling serializers, fails to compile because its serialize override does not let I/O errors from writing JSON propagate. It should compile again and pass write failures up to Jackson rather than swallowing or wrapping them.

Right now serialize casts the incoming object to the call-to-action fragment model and hands it to serializeModel along with the JsonGenerator. Its signature declares no checked exceptions. Generator writes throw IOException, so serializeModel probably declares it too, and that call cannot compile without a throws clause. Jackson's JsonSerializer.serialize already declares IOException, so widening the override to throw IOException is legal. It is also the natural fix. Catching and wrapping the exception in an unchecked one would hide real write failures from callers that already expect IOException.

The cast and its ClassCastException behaviour stay the same, and the provider argument stays unused. The same one-line fix applies to the sibling serializers: WorkSyncGroupModelDataSerializer, TimeInAppSummarySerializer, the GraphQL model serializers and others. I still need to check that this file imports java.io.IOException. A test should confirm that a failing generator's IOException reaches the caller unchanged.